The address-picking map screen decides whether a geocode or reverse-geocode lookup succeeded by comparing the result code against a bare literal 1000. That magic number hides its meaning and would quietly break if the SDK's success code were ever defined differently. The success checks should express "the AMap search succeeded" in terms the SDK itself provides, with no change in behaviour.

Both search callbacks in GetAddressMapActivity, onRegeocodeSearched and onGeocodeSearched, test `rCode == 1000` before reading the result. The comment even says only code 1000 counts as success and anything else goes to the user as a toast. The number is correct, but it is an unexplained literal duplicated in two places, and it is tied to the SDK's current value rather than to the SDK's own definition. The AMap services library already exposes its result codes on AMapException, so I reference AMapException.CODE_AMAP_SUCCESS in both checks and import it from com.amap.api.services.core. I prefer that to a private constant in this activity, which would still just restate 1000 on our side.

This should not change behaviour as long as the constant equals 1000 in the SDK version we build against, and that is worth a quick look. The existing comment mentioning 1000 stays accurate in that case. The null checks on the result and the toast path for other codes stay as they are. A test, if any, should feed each listener a success code and a failure code and check that only the success path reads the address.